In the system settings list, the "About" row sometimes appears without its navigation arrow, or shows a stray sound switch, after scrolling. The row's look depends on whichever item last used the recycled view. It should always show the arrow, never the switch, and show the new-version badge only when an update exists.

In the adapter's bind logic, each settings item picks a branch by its string resource. The branch for R.string.SystemViewController_about only sets newVersionIv, from the "key_new_version" boolean in PreferenceStore. It never touches arrowIv or soundBtn. A recycled view coming from a branch like the one that shows soundBtn and hides newVersionIv carries that switch into the About row, and an arrow hidden earlier stays hidden. The existing comment describes exactly this gap.

I am making the About branch set arrowIv to VISIBLE and soundBtn to GONE, next to the badge logic, so that all three views are set for this row. I could reset everything to defaults before the switch statement. But each branch already sets its own views explicitly, so fixing this one branch keeps that pattern and leaves the other rows alone. I also update the comment so it no longer describes the leak. A test should bind a view as the sound item, rebind it as About, and check that the arrow is visible, the switch is gone, and the badge follows the preference in both states.